The base class for HTML tag renderers still targets an older in-house markdown API: `MarkdownVisitor`, `HtmlRenderer`, `MarkdownConfiguration`, `EmphasisNode`. It reaches into `MarkdownVisitorImpl` fields through casts. The rest of the module is moving onto the Markwon library and commonmark node types, and this class stands in the way. It should compile and behave the same way against Markwon's `TagHandler`, `MarkwonVisitor`, `MarkwonConfiguration` and commonmark's `Emphasis`, so subclasses keep working. It should also stop depending on a concrete visitor implementation.

`DelegatingNodeRenderer` extends `TagHandler`, and its final `handle` method does two things. First, if the tag is a block, it visits the children. Then it asks `createRenderedObject` for a span object and applies it across the tag's start and end through `SpannableBuilder.setSpans`. To reach the configuration, render props and builder, it casts the visitor to `MarkdownVisitorImpl` and reads public fields. `createRenderedObject` looks up the factory registered for `EmphasisNode` and returns null when there is none, and `handle` skips null. These types belong to the old API and no longer match what the sibling handlers, such as `BlockquoteSpanHandler` and `EntryWriter`, are being moved to.

I'm switching the signatures to `MarkwonVisitor` and `MarkwonHtmlRenderer`, and `createRenderedObject` to `MarkwonConfiguration`. The casts go, replaced by the interface accessors `configuration()`, `renderProps()` and `builder()`. That drops the hidden reliance on one visitor implementation. Field access on `spansFactory` becomes the `spansFactory()` call, and the lookup key becomes commonmark's `Emphasis.class`. The emphasis factory stays the one used for every tag, as the comment says, so behaviour is unchanged. The order also stays the same, with children before spans, so span bounds still cover the child output.

Any subclass that overrides `createRenderedObject` has to move to the new parameter type, and those need a look. A test should check three things. A block tag's children are rendered inside the span range. When an `Emphasis` factory is registered, its spans land on `start()` to `end()` of the tag. When none is registered, nothing is applied and no exception is thrown.